The ad code in this activity, and in the other list activities that share the same pattern, uses short, unclear type and method names (h_2, e_2, a2.a_2, j_2, k_2, m_2 and methods like b, c, d). Nobody can tell from reading it which parts are the banner, the request, the interstitial or its callbacks. It is hard to maintain and hard to build against the published Google Mobile Ads SDK. The ad code should use the SDK's documented public API names, with no change to how banners, interstitials and navigation behave.

Today the activity builds a banner with `new h_2(this)`, sizes it through `f_2.a(this, width)` using the screen width in dp, and loads it with a request made by `new e_2.a_2().c()`. The interstitial is loaded through `a2.a_2.a(...)` with an `a2.b_2` callback whose `b` stores the ad and whose `a` clears it and logs `loadAdError.c()`. On load, a `j_2` content callback is attached. Its `b` (dismissed) and `c` (failed to show) both start `oneliner_landing`, and its `e` (showed) nulls the field so the ad isn't reused. The banner listener `b_2` hides the container in `n` and shows it in `p`. Both loads start from `m_2.a(this, result -> onConsentGathered(result))`. The click path calls `interstitialAd.d(this)` when an ad is ready.

The problem is only readability and fit with the SDK. The logic is sound, but every name is unclear. The comments even have to say things like "or in c when it fails to show". Reading the roles off the call sites, h_2 is the banner view, f_2 the adaptive size, e_2 the request and its builder, a2.a_2 the interstitial with a2.b_2 its load callback, j_2 the full-screen content callback, k_2 the load error, r1.a_2 the show error, b_2 the banner listener, and m_2.a the SDK initialization. I'll map each one to the public type and method: AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError.getMessage(), AdError, AdListener, and MobileAds.initialize with InitializationStatus.

I'm renaming directly instead of adding thin wrapper classes around the unclear types. Java has no type aliases, so a wrapper would add a layer that still hides which SDK call is made. The goal is code that reads like the SDK documentation. One naming fix goes further than a type swap. `onConsentGathered` takes the initialization result, not a consent result, so I'll call it `onAdsInitialized` and give it an `InitializationStatus` parameter. The existing comment says the result is unused, and that stays true. I'll also reword the comments that point at single-letter callbacks so they name `onAdFailedToShowFullScreenContent` and similar.

Behaviour has to stay exactly the same. The field is nulled on load failure, on failure to show and once shown. Navigation to the landing screen happens only from the dismiss or fail-to-show callbacks when an ad was ready. Otherwise it goes straight there from the click handler's else branch. The banner container starts GONE and is toggled by the listener. I'm keeping the log tags as they are, including the inconsistent "---AdMob----" one, since changing them is out of scope. The adaptive size still truncates the dp width with an int cast.

The same rewrite is needed in world_main, world_geo_one_level, vividh_main and the other activities using this pattern, or the project won't compile consistently. Some have their own method names (computeAdSize, loadInterstitialAd) and comments citing `b`, `a`, `e`, and those should get the same treatment. The Gradle setup probably needs a look to confirm the play-services-ads dependency provides these classes, and any ProGuard rules may need checking too.

For testing, the first bar is a clean build against the SDK. Beyond that, a test should pin down four things. With no interstitial loaded, a pick opens the landing screen directly. With an ad loaded, dismissing it opens the landing screen once and a failure to show does the same. After the ad shows, the field is cleared so a second pick skips the ad. Finally, the banner container becomes visible on load and goes back to GONE on failure.